The view binding classes look up child views through `R.ViewIds.*`, but Android generates view id constants under `R.id`. Those references don't resolve, so the bindings and related view lookups fail to compile. They should use the standard generated id class so the project builds again.

Right now `BrinoLiaAddStartProgressBarBinding.bind` assigns `id` from `R.ViewIds.progress_tv`, `task_desc`, `task_progressbar` and `task_star` before each `ViewBindings.findChildViewById` call. Android's resource generator puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the build produces, and it is unclear where the name came from. I am not going to add a `ViewIds` alias class. That would mean maintaining a second copy of every id, and it could drift from the generated values. The fix is to point each reference at `R.id` and leave the labeled `missingId` block, the null checks and the inferred result types alone.

The same pattern shows up in many other bindings, including ones that use the fully qualified `com.talvodex.galsario.ru.R` and a plain `findViewById` in `TextActionProvider`. All of them need the same rename, and I should search the whole project for any remaining `ViewIds` uses. A good test is a clean build, plus a binding inflated from its layout that resolves every child. When a view is missing, `bind` should still report that view's id.